The APM module still keeps its own copies of general-purpose helpers: empty checks, JSON conversion, network-type and SSID lookup, MD5, the thread pool, and device id. The same helpers already exist in the shared tool and report libraries the app depends on. Having two versions means duplicated code and a chance that they drift apart, for example in how network type is reported next to other report data. The module should rely on the shared helpers so that the recorded output stays the same: the net_type and wifi fields, H5 error and request-count records, and script MD5 checks.

DataFactory builds the APM records today with module-local utilities. It checks emptiness through EmptyUtils in saveH5Error and the H5 recorder sampling. It serializes the request-count bean with GsonUtil.GsonString. It fills net_type and the wifi SSID from NetUtils. The public record writes the network type and writes the SSID only when the type equals "wifi" (case-insensitive); otherwise it writes an empty string, so the key is always present. That behaviour has to survive the migration. Only the source of the values changes.

The need is consolidation. Shared libraries already provide EmptyUtils2 and GsonUtil in the common tools package, BRLUtils in the base report library, and MD5, ThreadPoolUtils and DeviceUtil in the component tools package. I switch DataFactory to those and do the same in the H5 monitor classes and the config bean. I could have made the local utilities thin wrappers around the shared ones. That would leave dead indirection in place and keep two names for one thing, so I change the call sites directly. In DataFactory I drop the NetUtils and old EmptyUtils imports. The old GsonUtil import goes too, because the shared class has the same simple name, and the call becomes toJson. APMDeviceUtils stays imported here because other parts of the file probably still use it. Whether the old utility classes can be deleted once nothing references them still needs a look across the module.

There are edge cases in the API differences. The empty check on strings in the new helper is isEmpty2, not isEmpty, and that matters in the H5 script and update code. I need to confirm that EmptyUtils2.isNotEmpty covers the same argument types the old class did: strings, arrays and lists, including null. MD5.getFileMd5String(path) becomes md5File(new File(path)). Its output must use hex case and formatting that equalsIgnoreCase can compare with the expected MD5 parsed from the file name. A mismatch there would make every downloaded script get deleted. The network-type string from BRLUtils must still equal "wifi", ignoring case, for Wi-Fi, or the SSID branch will never run. GsonUtil.toJson should produce field names matching what GsonString produced, since the result goes straight into a JSONObject.

Tests should check the following. With Wi-Fi, the public record carries the SSID. Off Wi-Fi, it carries an empty wifi value. The request-count record keeps the same keys with load_count 1. An empty H5 recorder list reports nothing. A downloaded script whose MD5 matches its file-name suffix is kept, and one whose MD5 does not match is deleted.